Some local variables in the EPG source setting screen have names that hide what they hold. The confirmation popup shown when an EPG source item is clicked is called `_ppup`. The top-bar caption string built in `initializeUi` is called `addr`, though it holds no address. It is the formatted hint containing the channel number and name, e.g. "7\tNews". Anyone reading or maintaining this code gets misled. The variables should get names that describe their contents. Behaviour must stay exactly as it is: the same dialog, the same buttons and icon, and the same caption in the top bar and the action bar.

Today `onItemClicked` builds a `MessagePopup` named `_ppup`. It uses the item's caption and the assign-confirm hint string. It sets the info icon, shows OK and Cancel buttons, attaches a click listener and calls `show()`. In `initializeUi`, the string formatted from `netepg_getEpgSourceHint` with `channelNumber+"\t"+channelName` is stored in `addr`. That value goes to both `setTopBarCaption` and `FlatUiUtils.updateFlatUiActionBar`. Neither name says what it holds. `addr` is the worse of the two, because it suggests a network or memory address. The value is really the caption text.

I'll rename `_ppup` to `confirmPopup`, since that is its role: asking the user to confirm the assignment. I'll rename `addr` to `caption`, matching the `setTopBarCaption` call it feeds. Every use in the same scope has to follow: the setters, the listener registration and the final `show()` for the popup, and both caption consumers for the string. A name `caption` already exists in `onItemClicked` as the final local taken from `item.getCaption()`. That method is a separate scope from `initializeUi`, so the two don't clash. Still, I should check that `initializeUi` has no field or local named `caption` that the new name would shadow. I'll also check that the anonymous listener doesn't refer to the old popup name. It works with the `dialog` parameter, but the listener body deserves a look.

No other approach is worth weighing. This is a pure rename with no change in behaviour. Nearby code in the related dialog and the DVB-S config screen is getting the same kind of naming cleanup, so this fits that effort. No new test is needed. The useful check is that the project compiles and that the confirmation dialog and the top-bar caption look the same as before.